The detail screens expose the push-notification recommendation through getters with numbered, meaningless names: getRecommendation2 on the answer detail fragment and getRecommendation4 on the raider detail fragment. Readers cannot tell what these return or that the two are the same concept. Both should get one descriptive, consistent name that says they return the recommendation a push delivered, so callers, analytics code and comments read clearly.

In AnswerDetailFragment, getRecommendation2 returns the recommendation field. handlePushIntent fills that field from a push, and the fragment's analytics source logic checks it to pick ANSWER_FROM_RECOMMEND. AnswerDetailActivity calls it in its back-key handling and in the title_turn_return handling to decide whether to call backToMain. RaiderDetailFragment has the same idea as getRecommendation4, which returns pushRecommendation. It is used after a successful share, on title return, for its FROM_PUSH analytics, and it is named in a comment. The numbered suffixes say nothing. I am giving both getters the same name, getPushRecommendation, because that matches the raider field name and describes what they return.

This is a pure rename. Return types stay as they are: Object on the answer fragment, Recommendation on the raider one. Bodies stay unchanged. Every call site and every comment that names the old getters has to be updated too, including the Javadoc on handlePushIntent and the note in the raider push handling. I should search the project for any other callers, such as reflection or string lookups, which probably do not exist. No behaviour changes, so a successful compile plus the existing back-navigation and analytics tests should be enough.